The AppItem constructor that takes a bitmask of defaults has meaningless parameter names (i, str, str2, str3, i2). Its doc comment has to refer to "i2" without saying which argument it is, and reading the body means mapping each placeholder to a field. The parameters should carry the names of the values they set, so the constructor and its documentation read clearly on their own. Behaviour must stay exactly the same.

Right now the six-argument AppItem constructor takes an ItemType, an int, three Strings and a final int mask. For each set bit in the mask it overwrites the matching argument with a default: 1 gives type APP, 2 gives icon 0, 4 gives an empty title, 8 an empty desc, 16 an empty url. It then null-checks desc and url under those names and assigns all five fields. The null-check messages already say "desc" and "url" while the variables are str2 and str3. That mismatch, plus a doc comment that has to talk about "i2", is what makes this hard to read. The fix is a pure rename: icon, title, desc, url, and defaults for the mask. The doc comment gets reworded to match, example included.

Since Java binds parameters by position, callers are unaffected and no call site needs a look. I need to make sure each rename maps to the field it was already assigned to, so that str becomes title and str3 becomes url, and that the bit-to-field mapping and the check order stay exactly as they are. The parameters now share names with the fields, so the assignments to icon, title, desc and url have to keep `this.` or those final fields would go unassigned and the class would not compile. A test should build items with masks such as 0, 5 and 31 and check the resulting fields, which confirms nothing moved. ContentItem's str gets the same treatment and becomes path.